Reactivating an expired job from the employer home screen builds its own "posted-jobs/status" request. The posted job's own screen sends that request through its own presenter. The two can drift apart. Reactivation from home should send the same request as reactivation from the job screen.

Today HomeEmployerPresenter keeps a public onReactivateJob(context, jobId). It builds a HashMap with job_id, action "reactivate" and an empty reason, then posts it to "posted-jobs/status". PostedJobPresenter probably already has a reactivate call for the job screen. So there are two copies of the same request, and a change to the endpoint or the body fields would have to be made in both. I'll make HomeEmployerPresenter extend PostedJobPresenter and have IHomeEmployerView extend IPostedJobView, so the view can serve both presenters. The constructor calls super(view), and the local onReactivateJob goes away. I prefer this to delegating to a separate PostedJobPresenter instance, because the view type already lines up. ProfileEmployerPresenter gets the same treatment for shortlisting.

The inherited method probably takes action and reason explicitly. So HomeEmployerActivity has to call onReactivateJob(context, id, "reactivate", "") to keep the same body. I should check that IPostedJobView still extends ApiCallback, so ApiClient.get for "employer/home" still accepts the view. I also need to check that HomeEmployerActivity implements every method IPostedJobView adds. A test should check that reactivating from home posts job_id, action "reactivate" and an empty reason to "posted-jobs/status".